The navigation Directions classes in the app disagree about which navigation types they use. Some use unclear types such as C1.N_2 and C1.a_2, and others use nav or navigation packages. All of them should return and implement the standard AndroidX navigation types, so that callers and NavController work with them.

In DeleteAccountFragmentDirections, actionCancelSubscription2ToDeleteAccount currently returns C1.N_2 and builds a C1.a_2 from R.id.action_cancelSubscription2_to_delete_account. These names are unclear. Callers probably hand the result to NavController.navigate, which expects androidx.navigation.NavDirections. I could leave the C1 types in place and try to adapt them, but some sibling Directions classes already use ActionOnlyNavDirections and NavDirections. The cleaner fix is to move to androidx.navigation.ActionOnlyNavDirections and NavDirections directly. The method is still built from the action id alone and passes no arguments, so only the types change and its behaviour stays the same.

The same move is needed across the other Directions classes. That means SubscribeDialog, SubscriptionSucceedDialog, TrackMediaPlayerBottomSheet, whose argument classes must implement NavDirections, and also ClearCache and PlanPaymentMethods. TrackMore, Plans, Episodes and Settings currently import nav.* or navigation.*, and Notifications uses a fully qualified navigation.ActionOnlyNavDirections; all of these should import androidx.navigation instead. A test should check that each action-only factory returns a NavDirections whose getActionId matches its R.id, and that its arguments bundle is empty.